The admin settings screen has two problems. Its live listener on the Admin_Login password stays attached after the screen is closed, so every visit adds another listener that keeps running. The "test notification" button is also wrong. On Lollipop and newer the notification does not get the intended status-bar icon and colour, and the "Success on …" toast may show an old time rather than when the test was sent. The screen should stop listening when it goes away, and the test notification should look like a real one and report the right time.

In onCreate, SettingActivity attaches an anonymous ValueEventListener to mDatabaseRef, which points at Admin_Login, to read the latest admin password. Nothing keeps a reference to that listener, so it can never be removed. Since addValueEventListener returns the listener, I'll store it in a field and remove it in an onDestroy override before calling super. SettingActivity extends AboutActivity, which has the same issue with its Love_Mark listener on DashBoardRef and gets its own onDestroy cleanup. Calling super.onDestroy() therefore also detaches the parent's listener. I'm tying removal to onDestroy rather than onStop because the listener is added in onCreate, and the two should stay symmetric. mDatabaseRef is assigned just before the listener is added, so both should be set whenever onDestroy runs after a normal onCreate.

In the test-notification method, the builder is built and passed to notificationManager.notify first. Only afterwards does the SDK check call setSmallIcon(R.drawable.ic_stat_name) and setColor. Those calls change the builder after the notification has been posted, so on Lollipop and newer they have no effect. The fix is ordering: finish configuring the builder, including the version-specific icon and colour, then build and notify. The toast uses currentDateTimeString. That field is probably filled once elsewhere, so it can go stale; I'll reformat it from a new Date just before showing the toast. The older-SDK branch keeps the launcher icon as before.

A test should destroy the activity and check that neither Admin_Login nor Love_Mark still has a listener attached. It should also tap the test button and check that the posted notification carries the ic_stat_name small icon on a Lollipop-or-newer configuration, and that the toast begins with "Success on".